Several adapters import androidx.lifecycle.Lifecycle under the alias LifecycleOwner, so their constructor signatures claim to take an owner when they take a Lifecycle. That misleads anyone who reads or calls them. The parameter type should read as what it really is, with no change in behaviour.

ModuleAdapter imports Lifecycle as LifecycleOwner and declares parentLifecycle with that alias. The real type is Lifecycle, and the parameter name already says so, but the alias makes it look like an androidx LifecycleOwner. A caller could then reasonably pass a fragment or activity and get a type error it can't explain. The same alias shows up in CtaLinkAdapter, DashboardAdapter, ModuleListAdapter, PlanAdapter, HomeStreamTopicConceptAdapter, LanreDexAdapter, LessonAdapter and both CompetitionAdapter classes, so I'll fix them together rather than leave the inconsistency behind.

I could switch the parameter to a real LifecycleOwner instead. That would change the contract with BaseAdapter and with every call site, which is a bigger and riskier move. Dropping the alias and naming Lifecycle directly changes only how the code reads; the compiled type stays the same. Nothing should reference the alias outside these imports, but I'll search for any remaining "as LifecycleOwner" imports to be sure. This is rename-only, so no new test is needed; the bar is a clean compile and call sites that build unchanged.